Two teaching-attendance manager pages (course leave and attend course) each compute today's local date as "yyyy-MM-dd" with their own copy of the same timezone-offset logic. I want one shared helper in the common utility that both pages use. The date logic then lives in one place and cannot drift between pages.

Each page's setRequestParamToayDate builds the date inline. It takes Date(), subtracts getTimezoneOffset() minutes (times 60000) from getTime(), calls toJSON() on the shifted date and keeps the first 10 characters. Both pages then set that date as both start_time_lt and start_time_gte. The logic is identical, so I'm adding a today() method on CommonUtil that returns the string. Both pages already reach CommonUtil through this.getCommonUtil(), so calling the new method there fits better than a new top-level function. CommonUtil needs imports for substring and times. The pages can drop minus and times, but they keep substring, which other code in them probably still uses.

The behaviour must stay the same. A test should check that today() returns ten characters in yyyy-MM-dd form and matches the local calendar day, not the UTC one. The case that matters is just after local midnight in a zone ahead of UTC and just before it in a zone behind UTC.